AppUtils is imported from several different packages across the app: app.common.utils, app.common.util, app.util, widget.util and widget.utils. The helper should be reached through one package, com.norvirex.android.util, everywhere. That way the code compiles consistently, and shared utilities like openPlayerProfile resolve to a single class.

In PlayerFollowClickListener, a Kotlin class extending a_2, the row click in e() looks up the Player at the given position in fragment.playerAdapter. It then calls openPlayerProfile on AppUtils, passing the activity cast to AppCompatActivity, the player's pkPlayerId, and two nulls. The file imports AppUtils from app.common.utils, but the call is written with the fully qualified name app.common.utils.AppUtils, so fixing the import alone would leave the call pointing at the old package. Other files reach the same helper through four more packages. The fix is to point both the import and the qualified call at com.norvirex.android.util.AppUtils.

I keep the qualified form rather than switching to the bare name, to stay close to the existing code. The same one-line import swap is needed in every Java and Kotlin file that still uses an old package. The Kotlin file in app.booking.ui and the file in app.match.ui also need it. Afterwards I should grep for any remaining old references. I still need to check that openPlayerProfile exists with the same signature in the new class. A build that compiles, plus a tap on a player row opening the profile, is the check to pin down.